AppPrefs.init looks up the telephony and Wi-Fi system services with bare string literals ("phone", "wifi") and needs a comment to explain them. Those names should be tied to the framework's own service identifiers, so a typo can't silently break device-ID or MAC lookup and readers don't need the comment.

AppPrefs.init sets the application context and fetches a TelephonyManager via getSystemService("phone") to read the device ID. It then fetches a WifiManager from the passed-in context via getSystemService("wifi") to read the MAC address. The Javadoc notes that "phone" and "wifi" are the service names, which shows the literals aren't self-explanatory. A misspelled literal compiles fine and only fails at runtime: getSystemService returns null and the next call throws. That is the real risk.

I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE instead of defining local constants, because the framework already provides them. Then I'll drop the comment line. Behaviour doesn't change, since the constants carry the same values. This matches the same cleanup happening elsewhere, such as Environment.MEDIA_MOUNTED replacing "mounted". The odd `tm = null; if (tm == null)` pattern and the wifi lookup going through appContext rather than getAppContext() are left as they are. A test should confirm that init still resolves both services and stores the device ID.